The Edit menu offers Cut, Copy and so on, but no Undo or Redo, even though those actions already exist. Users expect Ctrl+Z and Ctrl+Y to work. On macOS, opening a file from the Finder should also reach the editor.

The Edit menu builds mUndoAction and mRedoAction, but only the cut/copy actions are passed to addActionToMenu. Undo and redo therefore never appear in the menu and have no keyboard shortcuts. The fix is to register both actions through addActionToMenu at the top of the menu, using Ctrl+Z and Ctrl+Y. The accelerators use Event.CTRL_MASK like the existing entries, and a separator goes before Cut so undo/redo read as their own group. A test should check that the Edit menu begins with enabled-state-aware Undo and Redo items bound to those keystrokes.

On the Mac side, the anonymous ApplicationAdapter handles quit and about inline. It has no way to handle open-file events. Rather than grow that anonymous class, I move about and open-file handling into a dedicated listener, MacAdapterListener, which takes this window. The adapter then keeps only handleQuit. I need to check that the new listener still marks the about event handled, so the default about box does not show. I also need to check that registering two listeners does not process quit twice.